The registration error screen's view model copies the presenter's current submitting, Facebook error, email error and code error values in a form that is hard to read and maintain. It should use the normal read and write accessors, so the screen still starts with the presenter's current state.

Today the constructor mirrors later changes from viewPresenter through observeBindingLazy with ObservableMirror. The comment says those observers only fire on later changes, so the current values are copied once at the end. That copy calls an unclear method r on each local field and reads an unclear member w from the presenter's field. Probably r is the setter and w the stored value, but nobody reading this can tell. I'll switch all four fields to the plain set and get accessors. I'm keeping the one-time copy and not relying on the mirror, because without it the view would start out blank.

Nearby code is being renamed around the same presenter, so the references to viewPresenter and its submitting, facebookError, emailError and codeError fields still need a check. A test should build the view model while the presenter already holds non-default values, including a null error, and assert that all four fields match straight away. A later change on the presenter should still reach the matching field.